The thumbnail list fragment reads its ad settings through an older preferences helper, while other screens each use their own accessors. As a result, the native-ad network chosen in Remote Config and the "ads removed" state may not apply the same way everywhere. This fragment should take both from the app's one shared settings store so that it behaves like the other screens.

Right now MyThumbnailKotFragment builds an x2.PrefManager. It picks the native ad network with getAdNetwork(): 1 shows the Facebook placeholder, 2 shows the AdMob one, and anything else hides the container. It also passes isPremium() into both the Facebook and AdMob loaders. Other screens and MyApplication read the same ideas through differently named calls: adType(), isAdsEnabled(), isNativeEnabled(), nativeEnabled(), and preferences. SecondaryClickListener even imports a utils.PrefManager. I can't be sure all of these read the same keys, so a priority set through setPrioritySmallNative may well not reach this fragment. The fix is to point the import at the single prefs.PrefManager. The network then comes from getNativePriority(), which reads "prioritySmallNative" and defaults to 2. The remove-ads flag comes from isRemoveAds(), which reads "removeAds" and defaults to false. Keeping a per-screen wrapper would only bring the drift back.

The when branches and their meaning in this fragment stay as they are. Only the source of the number changes. With no stored key, the fragment now falls to the AdMob branch. MyApplication, CoverMakerActivity, AddTextItemActivity, TemplateActivity and SecondaryClickListener move to the same class. Any other users of the old helper still need a look. A test should set "prioritySmallNative" to 1, 2 and 0 and check which placeholder is visible. It should also check that an empty store gives the AdMob path, and that the loaders receive isRemoveAds(), which is false by default.